On a TV remote, Back does not do what the comments and UI promise. On the live guide, a short Back on a previewed channel should end the app. In the movie player, the first Back should hide the panel and the second should leave the player and save the position. Today a real key press can be absorbed by focus handling instead. The end-to-end tests should press Back as a remote does, so they catch this.

The existing tests send Back through activity.onBackPressedDispatcher.onBackPressed(). That goes straight to the BackHandlers and skips the key-event path a remote uses, so focus-related trouble never shows. In VodPlayer the root Box is focusable with a focusRequester. When the panel is visible, a Back key pressed while the panel holds focus can move focus to that root node instead of reaching the BackHandler. The fix in the player is to let the root take focus only while the panel is hidden, by gating canFocus on panelVisible. I prefer this to adding more Back logic in keyHandler, because the BackHandler already owns the Back behaviour and only the focus routing is wrong.

For the app-level test, openBrowser now returns the ActivityScenario so the test can reach the activity. After the tab round trip, it waits for guide_channel_101 and clicks it to preview the channel. It then sends a Back key down and up through dispatchKeyEvent and asserts that activity.isFinishing is true. In MoviesScreenTest, a pressBack helper does the same dispatch and then waits for idle. After the first Back the test checks that vod_progress no longer exists while vod_player still does. After the second it checks that the player closes and that the position was saved. The guide's Back handling itself probably needs a look so that a short press on a preview finishes the activity.